The altitude chart fragment is hard to read and easy to misread. Its public chart-data fields share names with the tracker's static data sets and with local variables in the same class. Raw-typed aliases hide what kind of data is being handled. System services are looked up by bare string literals. I want the fragment cleaned up so that each name says what it holds, the types are concrete and the platform constants are named. Nothing visible should change: the same sets on the same axes, the same accuracy toggle and the same axis padding. Tests should need only the new field names.

The fragment has public fields `gpsDataSet` (a `CandleData`) and `altitudeDataSet` (a `LineData`). Neither is a data set; each is a chart-data container. `AltitudeTracker` also has a static `altitudeDataSet`, which is a real `LineDataSet`, so `altitudeDataSet.getDataSets()` and `AltitudeTracker.altitudeDataSet` sit a few lines apart and mean different things. It gets worse in the styling method near the end. There the locals `LineDataSet altitudeDataSet` and `LineDataSet gpsDataSet` shadow both fields, so whether `gpsDataSet` means the container or the shared GPS set depends on which method you are in. I'm renaming the fields to `gpsRangeData` and `lineData`, which say what they hold. I'm also renaming those locals to `altitudeSet` and `gpsSet` so nothing shadows anything.

In several places the code copies a field into a local with a vaguer type before using it. `setShowGpsAccuracy` puts `gpsDataSet` into a raw `ChartData`. The view setup puts `altitudeDataSet` into a raw `ChartData`. The pressure and GPS altitude sets are held as `BaseDataSet`. These aliases add nothing: every call made through them exists on the concrete types, and the raw types only weaken type checking on `addDataSet`. I'll use the fields directly and type the two sets as `LineDataSet`. That lets the `BaseDataSet` and `ChartData` imports go. In the axis-widening code, the method fetches `chart.getAxisLeft()` and `chart.getAxisRight()` again into `l` and `r`. It probably already holds those axes as `axisLeft` and `axisRight` earlier on, so I'll reuse those and check that they refer to the same objects.

The sensor lookup passes "sensor" and "window" to `getSystemService`. I'll switch these to `Context.SENSOR_SERVICE` and `Context.WINDOW_SERVICE`. `AltitudeTracker` has the same lookup, so it gets the same treatment. Nearby classes that pass literal intent extras, importance levels or file modes should probably be cleaned up in the same way.

Behaviour must not move. In `setShowGpsAccuracy`, the early return on an unchanged flag has to stay, so the range set is never added to the container twice. On the off path, `calcMinMax()` must still run only when `remove` on the data-set list returns true. The null check on the range set stays too. The view setup still clears the line container before adding sets, because the container outlives the view and a rebuilt view would otherwise stack duplicates. Pressure and GPS altitude are still added only when `sensorSource` is available, matching the right-axis check further down. The padding stays at 5 on the left axis and 0.5 on the right.

The fields are public, so everything that reads them has to follow the rename. The known users are the fragment tests, which read the size of the line container after a detach and reattach, and the size of the GPS range container after the accuracy item is toggled. Anything else in the project that touches these fields needs a search before I'm done.

The existing tests are the right pin, under the new names. After the fragment is detached and attached again, `lineData` must hold exactly 3 sets, not an accumulated count. The left axis must still land at 95 and 105. With accuracy on, `gpsRangeData` must hold exactly 1 set, and toggling it off must uncheck the menu item. If these pass unchanged apart from the field names, the cleanup has kept the clear-then-add behaviour, the guarded add and remove, and the axis padding.